The insurance policy model and its sibling data classes still mark their JSON fields with the project's own export and field-name annotations and serialize through the old misc helper. The rest of the codebase is moving to Gson's standard annotations and the shared data-utility helper. This model should follow without changing any JSON key or the set of fields that get written. The policy also needs to carry its end date, read back from the stored end_date column, so callers can use it. Existing stored and uploaded policy JSON must keep parsing exactly as before.

Right now each persisted field of InsurancePolicy has two annotations. @Exported opts it into serialization, and @JsonField(value = "...") gives the wire name, for example "AppId", "PolicyStatus" or "Detail". toString() hands the object to MiscTools.toJson, and isActive() gets the start day from MiscTools.parseDayMillis(startDate). startDate and reportFlag have no annotations, so they are local-only. The sibling classes such as ReminderData, HulkUtils and FamilyFriendManager are moving to Gson's @Expose and @SerializedName and to DataUtils in the same sweep, so this class has to match or it will depend on the old helpers after they go.

The mapping is one-to-one. @Exported becomes @Expose, and @JsonField(value = X) becomes @SerializedName(value = X) with the same string. The keys are case-sensitive and other components read them, so I copy each one exactly. I'm not tempted to drop the annotations and let Gson use the Java field names. That would turn "AppId" into "appId" and break every stored blob and the server payloads. @Expose only excludes anything if the Gson instance behind DataUtils.toJson and DataUtils.fromJson is built to skip fields without @Expose. I still need to check that. If it isn't, startDate, reportFlag and the new end date would start showing up in the JSON.

The end date gets a plain String field next to startDate and, like startDate, has no annotations. It is filled from the stored end_date column, not from the server JSON, so it has to stay out of serialization the same way startDate does. The code that reads that column and fills the field lives elsewhere and still needs a look to confirm it is wired up. In this step I leave isActive()'s logic alone: it still checks policyStatus 0 or 1 and compares the current time against start + 86400000L + 5184000000L. Only the helper it calls changes.

Some edge cases need care. The detail field is a nested HulkInfoDetailActivity.SavedInfo. Under an expose-only Gson its own fields need @Expose, or it would serialize as an empty object, so that class needs checking too. The int fields version and policyStatus have to round-trip as numbers. If parseDayMillis gets an empty or malformed startDate, its behaviour has to match the old helper. Otherwise isActive() could flip for policies that have no start date.

A test should serialize a filled-in policy and assert the exact key set: AppId, FactoryId, InsuranceType, InsuranceDuration, Validity, Version, PolicyStatus, PolicyId, BasisInsuranceAmount, Name, Sex, DateOfBirth, CreateTime and Detail. It should also assert that startDate, the end date and reportFlag are absent. A second test should parse a JSON string in the existing stored format and check that every field comes back. For isActive(), a test should pin the strict less-than boundary at one day plus 60 days after the parsed start, and check that status values other than 0 or 1 make it false.